When a broadcast asks the loading screen to open a screen the app has no activity for, such as share, bookmarks or advertisement, it currently still starts an activity from an intent with no explicit component. Such screens should simply start nothing.

In LoadingScreenLifecycleCallback, the code copies the received intent and asks actionToActivityClassConverter for the target class. When that returns null, the code skips setComponent and keeps going. The copy then goes through the home-tileset flag handling and is probably started with the received intent's action and other contents but no component. The system then resolves it implicitly, which could open another app, show a chooser or fail. The converter returning null for share, bookmarks or advertisement means we have no screen for them, so the right move is an early return. That also lets setComponent run unconditionally afterwards. I don't try to fall back to some default activity, because guessing a screen would be worse than doing nothing.

I still need to check whether anything later in this method must run even when nothing is started, for example finishing the loading activity or clearing state. If so, the early return could leave it hanging. A test should check that an unmapped action starts no activity, and that a mapped action still gets an explicit component and the home-tileset flags.